In the brand list of the appointment screen, tapping the star on a brand immediately marks it as starred or unstarred and sends a like request to the server. If that request fails, the star stays in whatever state the user tapped, even though the server never recorded the change. After a failed like or unlike, the brand's star should go back to its previous state so the list matches what the server actually holds.

Right now the checkbox listener sets `starred` on the `BaseClinicObject` held in the button's tag to `isChecked` and fires a `LikePartyRequest` with a `LikePartyListener`. On failure, `onRequestFailure` only logs and calls `adapter.notifyDataSetChanged()`. The comment there claims the rows are redrawn from `brandList`, but the brand object was already changed optimistically, so the redraw just repaints the wrong state. The listener has no idea which brand the request was about or which value was asked for, so it has nothing to undo.

I'll give `LikePartyListener` a constructor that takes the target object and the requested boolean, and pass both in from `onCheckedChanged`. On failure, I flip `starred` back to `!requested` only if it still equals `requested`. That guard matters when the user taps again while the first request is still in flight: if the flag has already moved on, I leave it alone so an older failure doesn't clobber a newer choice. I'd rather capture the object in the listener than look it up again by `brandId` in `brandList`, because the tag already holds the very instance the adapter draws. The success path stays as it is. A test should cover three cases: a failed like leaves `starred` false, a failed unlike leaves it true, and a failure that arrives after a newer toggle leaves the flag unchanged. In all three, the adapter should still be notified.